The variable serializers in our GraphQL operations write their keys and values through the opaque calls `writer.N0(...)` and `adapter.e(...)`, imported from `x5`. The serialization code should instead use the readable JsonWriter and adapter method names (`name`, `toJson`). That makes each operation's variable writing easy to check against its document's declared variables.

In GetCommunityVideoV2Query's d(), the code writes the key with `writer.N0("communityVideoV2Id")` and then calls `d_2.a.e(...)` for the ID value. When isPinnedAllowed is an `Optional.Present`, it writes `N0("isPinnedAllowed")` and calls `d_2.c(d_2.i).e(...)`. Any other Optional leaves the key out. These names are unclear, and they need separate `x5.N0` and `x5.e` imports. I'll switch to `writer.name(...)` and `toJson(...)` and drop those two imports. That is narrower than renaming the whole adapter layer. I'm assuming name and toJson behave exactly like N0 and e. That still needs a check against the JsonWriter and adapter declarations before I rely on it.

Behaviour should not change. The non-null ID is always written. isPinnedAllowed is written only when it is Present, and the key strings stay the same. The same substitution applies to every other operation's d(): GetVacancyViewQuery, BookmarkVacancyMutation, FcmPingTokenMutation, ProfileLinkQuery, HomeCategoryDetailsQuery and the rest. I should grep for any remaining `x5.N0` or `x5.e` uses. A test should pin down the serialized variables JSON for both an Absent and a Present isPinnedAllowed.